The test class and the code it exercises still use short, meaningless names for shared library types and methods. There is a feature type `pr`, a provider interface `ki0`, and client methods `a`, `d`, `f`, `i` and `j` on the Play services client base class. Readers cannot tell what a test checks without tracing each name back to its definition. The cloud messaging client, the dispatch runnable and the tests should use descriptive names, such as a feature, a provider, a service descriptor and a service interface factory. Behaviour should not change.

Right now `CloudMessagingClient` extends `com.google.android.gms.common.internal.a` and overrides `a(IBinder)` to turn a binder into a `CloudMessagingServiceProxy`. It returns null when there is no binder. It also overrides `d()` for the feature array, `f()` for the fixed number 261200000, and `i()` and `j()` for the interface name and start action. `DispatchRunnable` casts its second argument to `ki0` in cases 4 and 5. The tests in `LibraryPiecesTest` call these names directly: `client.a(...)`, `client.i()`, `new pr(...)`, and a `ki0` lambda. The names carry no meaning, which makes both the code and its tests hard to read.

I am renaming the types to `Feature`, `Provider`, `GmsClient`, `ClientSettings` and `ConnectionCallbacks`. The methods become `createServiceInterface`, `getApiFeatures`, `getMinApkVersion`, `getServiceDescriptor` and `getStartServiceAction`. The client only overrides these methods, so the base class has to be renamed as well. The same goes for every other subclass or caller of these types, and those still need a look across the project. A local alias or wrapper would leave two names for one thing, so I rename in place instead. The comment at the top of the client refers to `a()`, so it has to change too.

In this test file, only names change. The optional-module test still builds two `ModuleInfo` lambdas, still expects the features sorted as barcode 1, ocr 1, ocr 2, and still round-trips the request through a `Parcel`. The client test still checks null for a null binder, a wrapped proxy holding the same remote, the attached local interface returned as-is when registered under the descriptor, and the start intent's action. The dispatch test still checks that the provider lands in the slot and that `pending` stays null. The tests need to compile against the new names and pass with the same assertions, which shows that behaviour has not changed.